The public static accessor for the party vote-shifting service in ElectionsService is misspelled as "votinf" instead of "voting". It is awkward to find, easy to mistype, and makes the code look careless. Please rename it to read correctly, and update every caller so that vote-shifting results still load at the Country, Province and Municipality zoom levels.

ElectionsService exposes a public static accessor, votinfShiftSvc(). It returns the ElectionsPartyVoteShiftingService obtained through Cms.instance().svc("ElectionsPartyVoteShifting.svc", ...). The name is a typo, so I want to rename it to votingShiftSvc() and keep the body and return type exactly as they are. I'm choosing a straight rename over a deprecated alias. An alias would keep the bad name around and invite new uses of it. A plain rename fixes the problem at its source.

Inside this class, the switch on criteria.zoom calls the accessor in three places: GetPartyVoteShiftingForProvinces for Country, GetPartyVoteShiftingForVotingDistricts for Municipality, and GetPartyVoteShiftingForMunicipalities for Province. Those calls need the new name, and their arguments stay the same. Because the method is public static, other classes may also call it by the old name. I still need to search the project and update those callers, probably in the same pass, or the build will break. No runtime behaviour changes. Compiling the whole project is the main check, and an existing test of the zoom-level dispatch, if there is one, should still pass unchanged.